Exporting a FASTag statement to PDF can claim success when it has actually failed. If an error happens partway through building the document (for example while filling the transaction table), the user still sees "PDF Generated Successfully!!!" and the caller still gets the file name back, as if a complete report had been saved. The same false toast appears in the other statement export. Success should be reported only when the whole document has been built. On any failure there should be no toast, and the FASTag export should return an empty string, so callers don't open or share a broken file.

Both export methods follow the same pattern. A `Document` and a nullable `PdfWriter` are set up, the content is built inside a try block, exceptions are caught and printed, and a finally block closes the document. In that finally block, if `writer` is non-null, the writer is closed and the success toast is shown. In `exportFastagStatement` the finally block also returns `pdfName`, and there is a trailing `return pdfName` after the try. The code comment says plainly that a non-null writer is what decides whether to report success.

That is the cause of the bug. `writer` becomes non-null as soon as `PdfWriter.getInstance` opens the output file, which happens well before the header, paragraphs and table are added. Any exception after that point is swallowed, and the finally block still sees a live writer, so it shows the toast and returns the name of a partial file. There is a second gap as well: `pdfName` is assigned before the `FileOutputStream` is created. If opening the file throws, the trailing return still hands back a non-empty name even though nothing was written.

A non-null writer is the right test for whether to close the writer, but the wrong test for success, so I want to keep those two decisions apart. I'll set a local `completed` flag as the last statement in each try block, after `document.add(paragraph1)`. The finally block will still close the writer whenever it exists, but the toast, and in the FASTag method the early return of `pdfName`, will depend on `completed`. The trailing return becomes `completed ? pdfName : ""`, which covers the case where the file never opened. I'm deliberately not moving the `pdfName` assignment or the close logic: reusing the existing shape keeps the change small and keeps cleanup exactly as it is. The Javadoc currently promises "" only when something throws before the name is built. It should now say "" whenever anything throws, and the writer comment should stop implying that an open writer means success.

A test should force a failure after the writer has opened, such as a transaction that makes table building throw. It should check that the FASTag export returns "" and shows no toast. A second test should make the file fail to open and again expect "". On the normal path, the method should still return a name starting with "/fastag-statement-report" and ending in ".pdf", and show the toast once. The other export should show its toast only on a full build.